The KTV song-list callbacks still call the old view methods showMusicList and showLoadError. The song-list view contract has been renamed, so this code no longer matches it. The search first-page results and their error handling need to reach the view through the current contract so the screen keeps working.

Right now SearchFirstCallback hands a non-null list to presenter.view.showMusicList along with hasNext, count and orderPrice, then bumps presenter.page. On onFailure and onError it calls showLoadError and then hideProgress. The view interface that KtvMusicListFragment implements now uses different names. The fragment overrides onSingingList with the same four parameters and onSongLoadError for the retry layout. The old names look gone from the view, so this callback probably won't compile against it until it is updated. The fix is a straight rename to onSingingList and onSongLoadError, which keeps the arguments, the page++ after a delivered list, and the hideProgress calls.

FirstPageCallback needs the same rename, and so do the next-page and search callbacks, which move to onAllSongList and onSongLoadFinish. I'll check that no other caller still uses the old names. A test should check three things. A non-null list, even an empty one, reaches onSingingList with orderPrice and advances page. A null result leaves page alone. Both failure paths call onSongLoadError and then hideProgress.